Several Robolectric tests for screens that start from the main activity each grant the same three runtime permissions with an identical inline call: fine location, phone state and external storage writes. The grant should be defined once and shared, so a change to what the main screen needs is made in one place.

In setUp, MainActivityTest starts the fake backend, logs in, and then calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. ShopwindowActivityTest, PublishDynamicTest and MyDynamicActivityTest repeat that call word for word. If the main screen ever asks for another permission, every copy has to be found and edited, and a missed one shows up as a confusing test failure. I'll add a grantMain helper on a Screens class in the testsupport package, next to Backend, and have each setUp call Screens.grantMain() in place of the inline grant. I prefer a small static helper to a shared base class because these tests already rely on static helpers like Backend.

With the grant moved out, the android.Manifest and RuntimeEnvironment imports in these files are no longer used and should go. The static shadowOf import stays because the tests still use it elsewhere, for example with ShadowDialog. The helper must grant exactly the same three permissions so that no test changes behaviour. The existing tests passing unchanged is not enough to confirm that.